Screens that have no entry point in the app (change phone number, bind WeChat, and many pages reachable only through the generic ViewPagerActivity) should all show a placeholder with their name. Each should be built the same way, without repeating the argument-bundle boilerplate every time. Changing phone number must keep working as a placeholder titled "更换手机号".

Today LoginFragmentByBindPhoneUpdate.newInstance builds a Bundle by hand. It stores entryType as an Int and the "text" string "更换手机号", then sets it as arguments. TempFragment.newInstance does the same for "text", and LoginFragmentByBindWx repeats it. I'm about to add a batch of new placeholder fragments for the ViewPagerActivity pages, and copying that Bundle block into each one is noise. So I'll add one generic extension on TempFragment subtypes in the base package. It sets the "text" argument and returns the receiver with its concrete type, so each newInstance stays a one-liner and keeps its precise return type. A shared base-class factory would lose that typing.

One edge case: entryType is no longer put in the bundle. TempFragment probably reads only "text", but I still need to check that nothing reads "entryType" from this fragment. The entryType parameter stays so existing callers still compile. A test should check that newInstance returns this class with "text" set to "更换手机号".